When the draggable child doesn't start at the layout's origin, drag progress in DragZoomLayout is computed from the child's absolute x/y rather than from how far it has actually been dragged. So alpha and scale jump as soon as a drag begins, and an upward drag can still count as progress. Progress should reflect only the distance moved from where the view was captured.

In onViewPositionChanged, mDragProgress comes from changedView.x or changedView.y divided by width or height and capped at MAX_DRAG_PROGRESS. With RL drag enabled, any nonzero x counts. Otherwise only y > 0 counts. That works only if the child sits at 0,0. If it is laid out with an offset, the very first move already yields nonzero progress. A child sitting below the top edge also counts upward drags as downward, because y stays positive. The class already keeps initialX and initialY for the captured position, so the fix is to subtract them everywhere progress is derived. That means the RL check, the horizontal ratio, the downward check and the vertical ratio. I need to confirm these fields are set when the view is captured, before the first position change.

A test should check three things. Moving down by 300 from an offset start in a 1000-high layout gives 0.3. Moving up from an offset start falls through to the upward branch, which the doc comment says gives 0. A horizontal move measured from a nonzero initialX is what drives progress when RL drag is on. I'll also update the doc comment to say offsets are relative to the captured position.